The Glide avatar-loading calls in the special-columns adapter, and in several other adapters and dialogs, are written as chains of unclear single-letter methods like `Glide.b(context).a(...)`. Nobody can tell which call does what, so they are hard to read and maintain. They should use Glide's readable public API and keep the same loading behaviour.

In SpecialColumnsAdapter the avatar load is a chain of opaque calls: `Glide.b(context)`, then `.a(url)`, `.a(Transformation[])`, `.a(avatarSize, avatarSize)`, `.a(R.drawable.chat_avatar)`, `.b(R.drawable.chat_avatar)` and a final `.a(avatarView)`. Mapping each call to the readable Glide name gives `with`, `load`, `bitmapTransform`, `override`, `placeholder`, `error` and `into`. The two drawable calls are the risky pair. Everywhere else, `.a(drawable)` is placeholder and `.b(drawable)` is error, so I keep that mapping here. The transform array stays a `Transformation[]` holding the unclear `d.a.a.a.a_2`, and it goes through `bitmapTransform`.

The call order matches the original chain, so behaviour should not change. TeacherAdapter, FullLiveOpinionAdapter, ViewDialog, TeacherRankAdapter, TradePlanOrderAdapter2 and ChatAdapter use the same pattern and need the same renaming. In ChatAdapter, `.h()` becomes `asBitmap()`. A check should confirm that a failing URL still shows chat_avatar and that avatars render at `avatarSize`.